Several composables, including BillsView and ChargeItem, update their Column, Row and Box layout nodes through a helper reached via the import `o.startScreenShare`. That name has nothing to do with screen sharing or node updates, so anyone reading these blocks cannot tell that they set the measure policy, composition locals and key hash on a node. Other screens with the same pattern use yet another name. These call sites should refer to the helper as the Compose runtime `Updater`, consistently across the project. Rendering should stay the same, and the code should be easier to read and maintain.

BillsView has two hand-written node blocks, a column and a row. ChargeItem has two more, a row and a box. Each one follows the same sequence. It starts or reuses the node with createNode or useNode, then gets an updater by passing the composer to `startScreenShare.Hilt_GameListActivity1`. It then calls the same name twice more: once to apply the measure policy with `ComposeUiNode.SetMeasurePolicy`, and once to apply the local map with `ComposeUiNode.SetResolvedCompositionLocals`. Last, it writes the composite key hash only when `ContactsViewModelonScreenResumed11()` is true or the `getNetworkChangeDetector.setIconSize` comparison fails. The object holding all three calls is imported as `o.startScreenShare`.

The name is what's wrong. A reader who sees `startScreenShare` next to `ComposeUiNode.SetMeasurePolicy` gets steered away from what the lines really do, which is the standard Compose node-update sequence. The call shape, an updater from the composer followed by a set with a value and a setter, is clearly the role of the Compose runtime `Updater`. Naming it that way makes each block recognisable at a glance. Sibling files have the same problem. AdView and AccYear use the same `startScreenShare` form. AccountItemRowContent uses a `shared.NodeUpdater` with `updaterOf` and `setValue`. All of them are moving to `Updater`, so this file should match.

I am keeping the change narrow: swap the import and change the receiver at each call site. The member names `Hilt_GameListActivity1`, `ContactsViewModelonScreenResumed11` and `setChildrenDrawingCacheEnabled` stay as they are, even though their meaning is also unclear. Renaming those touches every updater call in the project, and I'd rather do that as its own step. There is a heavier option: replace these manual blocks with the public Layout or ReusableComposeNode APIs. That would change the structure of generated-style composition code and risk altering group keys and recomposition behaviour, so I'm not doing it here. I do need to confirm that the `Updater` I import actually provides the `Hilt_GameListActivity1` members these calls use. The call sites depend on that.

On edge cases, nothing about ordering changes. The measure policy is still set before the locals, and the key-hash condition and its write stay exactly as they are. I need to check that no other `Updater` symbol is already imported in this file, because that would make the import ambiguous. The other `o.` imports, such as `setRotationY`, `setVoucherBatchesList`, `setcRRENCY` and `skipMd5CheckPerRequest`, are still used and stay. `o.startScreenShare` should have no remaining users here once all four blocks are switched. Leaving even one old reference would fail to compile after the import is dropped.

Beyond this file, every other file importing `o.startScreenShare` or `shared.NodeUpdater` for this pattern gets the same treatment. Files I haven't opened yet probably follow the same template, so I'll search the project for leftover references. If `startScreenShare` ends up with no callers, it may be removable. I'll decide that after checking whether anything else relies on it.

For verification, the first gate is that the whole project compiles with no remaining `startScreenShare` imports. Since this only renames references, a UI test is the right check. It should render BillsView and a ChargeItem and assert that the column, row and box children still lay out the same way. It should also force a recomposition to show that the key-hash path still works when a node is reused, not only when it is first inserted.